The complaint details screen crashes when Android recreates the fragment, for example after rotation or process death. The system cannot instantiate it because it has no no-argument constructor. Even if it could, the screen would dereference missing complaint data. The screen should survive recreation without crashing.

ComplaintDetailsFragment only has a constructor taking a DataItem, which it stores in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and that constructor doesn't exist here. Once it does exist, dataItem would be null after restore. onViewCreated immediately chains dataItem.getData().getMessage().getIssue() to fill tvStatus, tvUserName and the other views, so it would throw there.

The cleaner fix is passing the item through arguments, which would need DataItem to be Parcelable or Serializable. I'd have to check the model and every call site for that, so I'm keeping this narrow. I'll add an empty public constructor and return early from onViewCreated when dataItem is null, leaving the views unpopulated. The inflated layout still shows, just empty. Moving the data into a Bundle properly is worth a follow-up. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert it doesn't crash. A second test should check that views are still populated when the item is passed normally.